The detail screens that show tables, including the B2B detail screen, build their table text style from a class under an unclear name in the table library's package. That name should be replaced everywhere with the library's real font style class, so the code is readable and refers to the type the library is meant to expose. Table text must look exactly as it does today.

In this activity, the field tableConfig is declared with the type com.bin.david.form.b.d.a_2. It is created fresh in both the zcxy branch and the xsdp branch, and each time b(30) is called on it before the TableData is built. The same unclear type shows up in many other places. The NYgdd and NSbgl activities and MyZxjcDetailActivity construct it with no arguments. The Pmscm activities and the Kotlin NqrsjdcxDetailActivity use a (context, 14, color) constructor. FragmentTable and FragmentDetailTable call a static a(...) on it. So this cannot be a local fix: every reference has to move to com.bin.david.form.data.style.FontStyle together, or the code will probably stop compiling wherever the two names meet.

I'll keep the fully qualified form that the surrounding code already uses rather than add imports. Only the type name changes. The calls b(30), the three-argument constructor and the static a(...) stay as they are, so I still need to confirm that FontStyle offers those same signatures. The test should pin two things. First, the project builds with no remaining references to b.d.a_2. Second, the B2B zcxy and xsdp tables and the other detail tables render with the same text size and colours as before.